The store-binding helper in the unserviced-orders adapter names its TextView parameter and local builder after "payment store". The helper is generic. It renders a time line, an optional navigation icon when the return address type is not 1, and the store name into whatever view it receives. The payment-specific names mislead anyone reading or reusing it for other store rows. The helper's variables should be renamed to describe what they actually hold, with no change to rendering, colors, spacing or click behaviour.

Today bindStore takes the order, a TextView called paymentStore, a time string, a StoreBean and the row position. It builds a span named paymentStoreBuilder. The span starts with the null-safe time in the aid-primary color and a newline. If getReturnAddressType() is not 1, it adds two spaces, the ic_daohan image, an empty string and a space. Then it adds the null-safe store name in the primary text color. Finally it renders into the view and wires a click listener that forwards the view and position to setOnItemChildClick. Nothing in that logic is payment-specific, yet the names suggest it is. That is misleading, because the doc comment describes a general store line.

I'm renaming the parameter to storeView and the builder to storeBuilder. I'm keeping the method name and signature shape, so callers pass the same arguments in the same order and need no edits. Because the parameter name is local to Java, no call site changes. I considered also tidying the odd empty-string append and the pair of separate single-space appends. But those affect span boundaries around the image, so I'm leaving every append call and its order exactly as is to avoid any visual drift.

Edge cases stay as before: a null time or store name still becomes empty via StringUtils.nullToEmpty, and a return address type of 1 still skips the icon. A test, if any, should check that the rendered text and spans and the click forwarding with the correct position stay the same for both return address types.